The helper that picks the thumbnail path for a fax record is named as if it returns the last page. It actually returns the cover, or failing that the first regular page. The misleading name and local variables make fax-saving code hard to read and easy to misuse. Rename them so the intent is clear.

Right now getLastPagePath queries for a PageBean with type 0 using findLast and returns its path. If there is none, it falls back to findFirst on type 1 and returns that path. Its locals are called first and last, but neither matches what they hold. The first is the cover record, and the second is the earliest ordinary page. The caller in FaxUtil feeds the result into setFirstPath, which shows the intent is the document's leading page, not its last one. So the name is the problem, not the query logic.

I'm renaming the method to getFirstPagePath and the locals to cover and page. The behaviour stays the same, including returning null when neither query finds a row and the existing exception handling. I'm not touching the findLast on covers, since that is a behaviour question separate from naming. The FaxUtil call site has to be updated to the new name. Other callers still need a look. A test should check that with a cover present its path is returned, and that without one the first type-1 page is used.